In the water body edit screen, the local variable that holds the decrypted master data is called `myData`. The name says nothing about its content. It should be renamed so readers can see it is the master JSON text that gets parsed into `mMasterData`. Behaviour must not change.

Right now the code reads the `MASTER_DATA` setting and decrypts it with `EncriptionDecriptionUtils.decryptionOfData`. It stores the result in a local named `myData`, wraps it in a `JSONObject` and converts that back to a string. Gson then deserializes the string into `MiCensusResponseMasterModel`, all inside the try block, so text that is not a JSON object throws there and goes to the catch. The name `myData` is generic. The value is the decrypted master JSON string, and a name like `masterJson` makes that clear next to `mMasterData`.

This is only a rename of a local. I change its declaration and its single use in the `JSONObject` constructor, and nothing else. Because it is local, no other code depends on the name, although other uses inside this method are worth a quick check. The parsing, the progress dialog and the exception path all stay as they are. No new test is needed beyond checking that the screen still loads master data the same way.